Tapping the map icon in a project's details should start turn-by-turn navigation to the customer's address. Today the customer name and street run together with no space between them (e.g. "Caretaker JensHauptstrasse"), so the maps app gets a garbled destination and may not find the place. The destination should read as name, street, house number, postcode and city, each separated by a single space.

openMaps in ProjectDetailsFragment builds the destination by joining the text of the name, street, street-number, postcode and city views. Each later part gets a leading " ", but the street is appended straight after the client name. For a customer "Caretaker Jens" on "Hauptstrasse" that gives "Caretaker JensHauptstrasse 12a 10115 Berlin". I will add the missing " " before the street so that every field is separated the same way. I am not rebuilding the string with a join helper. That would also change how empty fields come out, and this should stay a one-spot fix. Blank fields will still leave double spaces, as they do now.

No test opens the map. I will add one to ProjectOverviewJobsTest. It stores a project with all five address fields, and it registers in the Robolectric package manager an activity with a filter for ACTION_VIEW, CATEGORY_DEFAULT and the "google.navigation" scheme, so the intent can resolve. The test then clicks mapLaunchView and asserts that the next started activity exists and that its data string is exactly "google.navigation:q=Caretaker Jens Hauptstrasse 12a 10115 Berlin".